Toast calls across the app pass bare 0 or 1 as the duration. Readers then have to remember which value means short and which means long. The calls should name the intended duration explicitly so each toast's length is obvious at a glance and harder to get wrong when edited.

In MineIconPackView, when the market search intent cannot be launched, the code calls ToastUtils.makeText(context, 0, ...) with the store_no_market string. Here the duration is the second argument, not the last, so the bare 0 is even easier to misread. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the framework constant keeps the behavior identical and makes the intent readable. I could add a local constant or a helper, but the framework constant is what anyone reading Android code already knows. It also keeps this file consistent with the same cleanup in the other toast sites.

The file needs an import of android.widget.Toast, since it currently goes only through ToastUtils. I should probably confirm that ToastUtils.makeText forwards the duration unchanged to the platform, so the named constant means what it says. No behavior changes, so a test only needs to confirm the no-market fallback still shows a short toast.